The app settings screen can crash or show wrong toggle states. When the company module list arrives, it is written into the list the adapter is showing, and that happens outside the UI thread. Switches that get recycled can also keep an old toggle listener. The list should update safely, and each row's toggle should act only on its own module.

Right now the network callback clears `moduleList`, refills it from `modules` and calls `getHideData()`, then only signals the handler with `WHAT_HAS_COMPNAYAPP`. That callback probably runs on a background thread. So the adapter's backing list is changed while the ListView may be measuring or drawing it, which can throw an IllegalStateException about the adapter content changing. I want to send the modules themselves in the message, using `obtainMessage(WHAT_HAS_COMPNAYAPP, modules)`. The handler case then does the clear, the addAll and `getHideData()` right before `notifyDataSetChanged()`, so the data changes and the notify happen together on the main thread. Casting `msg.obj` to `List<Module>` is unchecked but fine here, because this is the only sender of that message. Whether `getHideData()` is quick enough to run on the UI thread still needs a look.

In the adapter, the `switchBtn` checked-change listener is set only inside one branch. A recycled row that doesn't take that branch keeps the old listener, so setting its checked state could fire a broadcast for a different module. Clearing the listener in the else branch stops this. A test should check that the list is updated only on the main thread, and that scrolling through recycled rows never triggers a stray broadcast.